The derived-attributes notifier has picked up clutter that makes it hard to read and review. There are local collections and string builders that are filled but never read, and `if` blocks with empty bodies. There is also a helper whose only distinguishing mark is a trailing "2", and a local variable named only by a numeric suffix. None of this changes behaviour, but it hides what the code actually does and invites wrong assumptions. Please tidy the class so that every statement carries meaning and names describe their role, with no change to how notifications are propagated.

The class carries several pieces of dead weight. `getEAttribute` builds an `allEObjects` list, adds the root to it and never reads it again; the search only uses the `TreeIterator` from `EcoreUtil.getAllContents`. `getRootComponent` builds a `path` by prepending each class name while walking up the containers, and nothing consumes it. That also means a needless string allocation on every step. In the notification handler there is an `if (component != null)` wrapping an empty `if (component.eResource() == null)`. There is also an empty `if (pairs != null && pairs.isEmpty())`. None of these have side effects, so deleting them changes nothing.

The empty null check on `component` looks as if it guards something, but it does not. The next statement dereferences `component.eResource()` unconditionally. I will remove the block rather than turn it into a real guard. Adding an early return would change behaviour, and the aim here is to keep behaviour exactly the same. Whether `component` can actually be null at that point is a separate question that still needs a look, not something to slip into a cleanup.

For naming, `lastSegment2` holds the last URI segment of the related component, which is the configurator, and it is compared with `lastSegment` to detect a configurator in another resource. The comment right below says so. Calling it `configuratorLastSegment` makes the comparison read correctly.

`notifyExternalChanges2` is documented as the same as `notifyExternalChanges`, except that it writes one given value to every target. That makes it a natural overload rather than a numbered sibling, so I will give it the same name. Both methods take six parameters, so I have to check that overload resolution stays unambiguous. The first takes an `EObject` owner followed by an `EAttribute` and a `Pair`. The second takes an `EAttribute`, the `Pair`, and an `Object` value.

At the one call site I know of, the fourth argument is `externalDestinationAttribute` and the fifth is `dependencies`. The `Pair` cannot bind to an `EAttribute`, so only the second overload applies there. Any other call site, especially one passing a literal `null`, needs to be checked for ambiguity after the rename. A bare `null` in the fourth or fifth position could match both.

I will also rename the `newObjRoot` parameter to `newObj` in both methods, to match the name callers use. The bodies of both methods still need a look to confirm nothing refers to `newObjRoot`; otherwise they will not compile.

There is no new behaviour to test. The goal is that existing tests for derived and external attribute propagation pass unchanged. If coverage is thin, two cases are worth pinning down. First, an external dependency where the configurator lives in a different resource, which exercises the renamed comparison. Second, a propagation that goes through the value-carrying overload, confirming that the cached value is written to every target as before. A small check that `getRootComponent` still returns the nearest `Component` container, or null when there is none, would cover the loop I am simplifying.